The shared session manager and the response listener interfaces have had members renamed, so the response subscriber no longer matches them. The session is now cleared through a differently named method. The failure callback on the listener used by the second response handler and by the Rx subscribers has a new name as well. This class has to follow those names so the project builds again. Runtime behaviour must not change: every return code, the "0009" no-response case, the suppressed "0005" timeout, the "9999" fallback and the 1002 forced re-login should all work exactly as they do now.

Right now this subscriber calls `SessionManager.getInstance().logout()` when a response comes back with code 1002, and it does this in both response handlers. The second handler, the two Rx subscribers and the contact-dialog path send every failure to `listener.onCancelled(code, msg)`. That covers 4004, 1002, 1001, 9999, 4005 and the catch-all `else`. It also covers `onCompleted` without any `onNext`, which reports "0009". In `onError` it covers any error code except "0005", and the exception fallback reports "9999". The session manager and the listener types have been renamed underneath this class. Clearing the session is now `clearUserData()`, and the failure callback on this listener type is now `onTextChanged`. So these call sites point at names that no longer mean what they used to.

The renames are unclear and they overlap. Elsewhere `SubmitListener.onFailure` is becoming `onCancelled`. So `onCancelled` stays a valid name but now means the failure callback of a different interface. If I left the old calls in place, some might still compile against the wrong meaning instead of failing loudly. That is why I have to go through each call by listener type and not with a blind search-and-replace.

The first handler is the trap. Its 1002 branch still has to call `listener.onCancelled(...)`, and only its `logout()` becomes `clearUserData()`. That listener is probably the type whose failure callback was `onFailure` and is now `onCancelled`, so its call already matches. I should confirm its declared type before leaving it as it is. In the second handler, the Rx subscribers and the contact-dialog branch, the listener is the other type. Every `onCancelled` there becomes `onTextChanged`, with the same arguments.

I could add a thin adapter or a deprecated alias that keeps the old method names working. I prefer to update the call sites directly. The other files in the project are moving to the new names in place, and an alias would keep two names for one thing. Given that `onCancelled` is being reused, an alias would make the meaning more confusing, not less. The edit here is mechanical, and everything around the calls stays the same. That includes the Toast on 4004 and on 1002, the `blocked = true` flag on 4005, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` restart of `MainActivity`, the `responded` guard in `onCompleted`, and the "0005" suppression in `onError`.

There are a few edge cases to keep. The empty message passed with "0009" and "9999" stays empty. The contact-dialog branch still shows the dialog before it notifies the listener and then returns early. The 1002 order also stays: notify the listener, clear the user data, then restart the task. A listener that reads session state in its callback depends on that order. Every implementer of this listener type across the project has to override `onTextChanged` now. Any implementer still defining only the old method would silently stop receiving failures, so those need a look too.

A test should pin down that each non-"0000" code in the second handler reaches `onTextChanged` with the original code and message, and that 4005 also sets `blocked`. It should cover three Rx cases: a stream that completes with no `onNext` yields "0009", a "0005" error yields no callback, and a thrown exception yields "9999". For 1002 it should check both handlers. Each must call `clearUserData()` once and start `MainActivity` with the clear-task flags, and the first handler must still report through `onCancelled`.